The test hostsThatDoNotAnswerOrDoNotResolveShowFailedAndAreSaved is flaky. It reserves a port meant to stay closed, releases it, and only then opens a listening socket. The OS can hand that same port back to the open socket, so the "closed" host answers and the assertions fail. The test needs to give the same result on every run.

Right now the test binds a ServerSocket on port 0, reads closedPort, and closes it. Only after that does it bind `open` on port 0. Nothing stops the OS from giving `open` the port that `closed` just freed. When that happens, the target "127.0.0.1:" + closedPort is actually listening, so the host meant to fail does not fail. That is a race in how the ports are assigned.

The simplest fix is to bind `open` first and keep it bound. Then `closed` cannot be given the port `open` holds, and once `closed` is released its port cannot go back to `open`, which is already bound. Some other process could still grab closedPort during the run. That risk is unlikely and exists in any approach based on a freed port, so I accept it. I also add a short comment explaining the order so no one swaps the two lines back later. The assertions stay the same. What they pin down is unchanged: unresolved and closed hosts show as failed and are saved, and the open host does not fail.